The seek-bar handler stores the chosen brush width in a field and accessors named pickedColor, which is misleading. The same holds for several listener classes whose names don't say which button or callback they serve. The value should be named as what it is, a stroke width, so readers don't mistake it for colour state.

Right now onProgressChanged halves the seek bar progress and floors it at 1. It writes the result through DrawingActivity.setPickedColor and reads it back with getPickedColor to fill the stroke label. StrokeWidthConfirmListener later reads that same getter to apply the width. Nothing about colour is involved. The field just holds a pending stroke width, and the name invites confusion with the real colour-picker path that goes through showColorPicker. I'll rename the field and both static accessors to pickedStrokeWidth, getPickedStrokeWidth and setPickedStrokeWidth. I won't add a separate field, because a second field would leave the misnamed one dangling.

The arithmetic and the floor at 1 stay exactly as they are, so 0 and 1 still give 1. Every caller must move at once: this listener, StrokeWidthConfirmListener and DrawingActivity. I'm renaming the vaguely named listeners in the same pass. A test should pin down that progress 7 leads to width 3 and a label of "3", and that the confirm button applies that value.